The article editor's view model does not build. It refers to types and calls with short, unclear names, such as single-letter LiveData classes, one-letter Rx operators and odd request, response and event-bus calls. None of these match the lifecycle, RxJava, OkHttp, Retrofit or EventBus APIs the project uses. It also uses a loading-state field and a publish-type override that no longer fit the shared post view model. The editor should compile against the real libraries and keep its current behaviour: draft loading, publishing, saving and tag handling. The editing screen also needs the title and body length limits available to check input.

Today ArticleEditViewModel declares its LiveData with `t<…>()` and `v<…>()` and sets values with `.l(...)`. It chains requests with `.N(h.a.b0.a.c()).F(h.a.v.c.a.a()).a(...)`. It builds bodies with `b0.create(m.v.d(...))`, takes responses as `d0`, reads errors via `e?.d()?.d()`, and posts events through `org.greenrobot.eventbus.c.c().i(...)`. These names are unclear and do not resolve against androidx.lifecycle, RxJava, OkHttp, Retrofit or EventBus as imported elsewhere. The file also uses `lib.base.utils.Utils` and a `loadingLiveData` field. The sibling view models already reach the base class's loading state as `uploadStatus` / `getUploadStatus()`, so that field probably does not exist on BasePostViewModel.

The logic itself seems sound, so I only want to map each call to the real API and leave behaviour alone. Fields built with `t` become MediatorLiveData and those built with `v` become MutableLiveData. This matches the question editor's pairing of the same names. `.l` becomes `postValue`, the choice already made in QuestionEditViewModel and AnswerEditViewModel. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Request bodies use `RequestBody.create(MediaType.parse("application/json"), …)` and responses are ResponseBody. The error body is read with `e?.response()?.errorBody()?.string()`, still inside the existing try/catch that falls back to null. Events go through `EventBus.getDefault().post(...)`. Utils comes from `com.fenvifen.utils`, as in the other view models. I still need to confirm that `Utils.getTime(Application)` exists there.

The publish type is written as a Kotlin property override. BasePostViewModel probably declares it as a Java method, and then only `override fun getPublishType()` compiles. I'll use that form. I'll also add a companion object with the limits the screen needs: `PUBLISH_CONTENT_MIN = 6` for the title, and `PUBLISH_INNER_MIN = 10` and `PUBLISH_CONTENT_MAX = 10000` for the HTML-stripped body. The question editor keeps its own 6 and 10000 as private fields. I'll keep the article limits public because the activity probably reads them. I still need to check which callers expect them.

`postValue` behaves differently from a direct set. It hops to the main thread and collapses several quick posts into the last one. The Rx callbacks already run on the main thread, so ordering does not change much. Rapid tag toggles may merge into one `tagChanged` emission, which is harmless for a boolean "something changed" signal. Some semantics stay the same:
- `loadDraft` clears the loading state on both success and failure.
- `getString("content")` still throws if the field is missing.
- The local `articleDetail` copy changes only after the server accepts the edit.
- `ANSWER_DRAFT_CHANGE_TAG` is sent only when publishing from a draft.
- The save result reports success even when the body is empty.

The same kind of cleanup is needed in QuestionEditViewModel, AnswerEditViewModel and AnswerDetailViewModel. They have the same single-letter calls, their Resource imports now point at new packages, and their toast helpers now come from `com.fenvifen.utils.Utils`. Their builds depend on matching changes. Anything that observed `loadingLiveData` or read `publishType` as a property on this class also has to follow.

Tests should use InstantTaskExecutorRule so posted values arrive synchronously. A successful publish should put the response string into `publishResult` and post `ARTICLE_POSTED_TAG`. It should post `ANSWER_DRAFT_CHANGE_TAG` only when `articleDraft.id` is set. A failed publish should put the error body, or null, into `failureReason`. `loadDraft` should end with a non-loading state on both paths. Tag toggling should remove an existing tag and refuse a sixth. A null community should set `communityMissing`. The three constants should keep their values.